The video-control façade still calls its collaborators (UI, camera, login, room, audio) and the list check through one-letter method names such as a(), b() and c(). Those collaborators now expose descriptive methods, so the façade no longer matches them, and its calls are unreadable. It should call each operation by its real name, with unchanged behaviour and null guards. Also, video-request failure reports should carry the class id from the session token, where the classroom now keeps it, so they match the other failure reports.

Right now the façade delegates almost everything through letter names whose meaning is unclear: avUIControl.a(...) covers binding the layout, the remote-video overloads and the status text, while b(text) is a second status-text path. loginControl uses a() through i(), and roomControl.a(...) is overloaded for entering a room, requesting views and cancelling views. The camera, the audio control and the list check work the same way. Reading a line like roomControl.a(identifier, videoSrcType) means working out which overload it hits. The collaborators now use real names, such as bindLayout, initBackground, setRemoteHasVideo, enableCamera, isStarted, requestRemoteView, cancelRemoteViews and isValid, so every call site here has to follow.

I'm keeping this a one-to-one rename of call targets and not reworking the façade's structure. I am not adding a wrapper layer or merging QavsdkControl's own public methods. The activities call that public API, and nothing about it is wrong. The only real goal is that each delegation names what it does. Each public method keeps its signature and its guard exactly: isInRoom still falls back to false when roomControl is null, getLoginState still gives -1 when loginControl is null, getSelfIdentifier and getAVContext still give null, and bindLayout, setRemoteHasVideo* and the onResume/onPause paths still skip a null avUIControl.

Several mappings need care. The two status-text calls, a(videoStatusStr) in updateUI and b(text) in showStatusText, both land on setStatusText. The indexed and non-indexed remote-video overloads become setRemoteHasVideo with and without the index, and the list form becomes setRemoteHasVideos. isLocalHasVideo reads the localHasVideo field, which is package-private, so this class has to stay in the same package as the UI control. The result of the mapping shows some names that deserve a second look: getLoginState now delegates to startContext, getAudioMembers to getScreenMembers, and exitRoom to exitRoom2. I'm mapping the existing calls faithfully and not changing behaviour, but I should check afterwards that those targets really mean what the façade's method names promise.

The list check matters for requestAvEndpointViews. As isValid stands, it passes only when the identifiers list is non-null and non-empty and the source-type and extra-info lists are each non-null and at least as long as the identifiers. So a batch with too few source types is rejected with the "is empty" log and an early return. No request is sent in that case.

The other change of meaning is in updateUI's failure branch. The report to reportVideoRequestFailed should pass UserSession.sessionToken as the class id, not currentClassId. The message channel, the crash handler's class record and the disconnect and forced-offline reports move to sessionToken together with this. If this one site kept the old field, the video-failure reports would carry a different id from every other failure report that carries an id. The EventNotice post after it stays as it is.

A test should pin down several things. requestAvEndpointViews with mismatched list lengths must return without touching roomControl. isInRoom must be false and getLoginState -1 when their controls are null. A failed video request must report with the session token and then post EventNotice(identifier, -1). After onDestroy, avUIControl must be null, so onResume, onPause and showStatusText do nothing. Beyond that, a build that compiles against the renamed collaborators covers most of the rest, since every one of these calls changes only its name.